The helper that supplies the value stored under the "IMEI" preference is named as if it returns the phone number. It actually reads the device ID from the telephony service. Anyone maintaining this code is misled about what data is collected and kept. The name should describe what the method really returns.

When the "IMEI" preference is absent, MainActivity fills it in by calling getMyPhoneNumber(). If that throws, it falls back to "00000000". The method does not touch the line number. It gets the TelephonyManager and calls getDeviceId(). The name is simply wrong, and a reader could reasonably believe the app stores the user's phone number. I'm renaming the method to readDeviceId so it matches what it does.

The method is private, so the only caller I need to update is the one in the IMEI initialisation block. I'll still search the file for any other reference to the old name. I'm keeping the body, the try/catch fallback, and the preference key unchanged. That way, behaviour and any values already stored stay exactly the same.

There is no behaviour to test. The useful check is that the project compiles and that first launch still stores a value under "IMEI".